The Prebid rewarded VAST adapter's feature-manager setup passes its arguments to `AdNetworkConfig4` and `PlayerParams` by name. Those names disagree from one call site to another across the ad adapters; for example, the same slot is called `eventBus` here and `detection` elsewhere. At most one set of names can match the real declarations, so these calls are fragile against the constructors. The call here should build against the declarations as they are and still pass exactly the same values, so Prebid rewarded VAST ads keep the same configuration and player setup.

Right now `createFeatureManager` builds an `AdNetworkConfig4` using named arguments like `eventBus`, `coroutineScope`, `adSdk`, `activityClassNames` and `playerAdapter`. It nests a `PlayerFallbackHandler` whose `PlayerParams` also uses named arguments, such as `nativeSdk`, `workerDispatcher`, `optionalOwnerDataClass` and `playerConfigOwner`. Other adapters call the same two constructors with mostly different labels: Moloco and Pangle use `detection`/`contextUpdatable`/`packageNames`, and Bigo uses `scope`/`sdkType`/`mediaParams`. These label sets cannot all match one declaration. The labels are what tie the call to the constructor, and they are unreliable; some of the declared names are probably unclear too.

I could rename every label to the real parameter names. But that keeps each call site tied to names that have already drifted once. I prefer to drop the labels on these two constructors and pass the values positionally, in the order already written. That order appears to follow the declarations and is consistent across adapters. I keep the inner `playerParams =` label on `PlayerFallbackHandler`, because that one is not part of this problem. The sibling adapters get the same treatment so the whole family compiles the same way.

The danger with positional arguments is a silent swap between parameters of the same type. `Dispatchers.Default` and `Dispatchers.Main` sit next to each other. `mediatorSdk` and `adUnitId` may share a type as well. I still need to check the declared order for these against the constructors. A test should build this feature manager and check several things: the config carries `AdSdk.PREBID`, `AdFormat.REWARDED`, the AdActivity class name and the mediator data. It should also check that the player params use `AdSdk.GAM`, `MarkupType2.VAST`, Default as the worker dispatcher and Main as the main one, the audio-track object type and its string, and `PlayerConfigOwner.PREBID`.